Entity builders fetch their texture regions through an inconsistent mix of calls. Some use findRegion on the asset holder or the render system, and others use getTextureRegion. A reader can't tell whether these behave the same, and adding a new builder means guessing which one to pick. The mirror, saw, spin platform, portal, thorn and tutorial builders should all obtain their regions through one uniformly named lookup. The sprite and images drawn should stay exactly as they are now.

In the mirror builder, the mirror body, control point, control bar and rock each set CharacterComponent.currentAnimation from context.assets.findRegion with a fixed png name. Other builders do the same thing, some through findRegion and some through getTextureRegion. The render system exposes a findRegion too. The asset side is being consolidated onto a single loadRegion name, so every call site has to move to it, or these builders stop compiling. I'm renaming the calls rather than keeping the old names as aliases. Aliases would preserve the exact ambiguity that's the problem here.

In this file the switch is mechanical: same region names, same mode values, same lives and body sizing comments. Nothing else in the builder depends on which lookup was used. Alongside this, CharacterComponent's sprite and spriteOffset fields are becoming atlas and position, and WaypointMover's body is becoming trigger. The saw, spin platform and portal builders need the CharacterComponent renames as well, and the spin platform builder also needs the WaypointMover one. The mirror builder only uses mode-1 regions, so those field renames don't touch it. I still need to check the remaining files that aren't part of this pass for leftover findRegion or getTextureRegion calls. A test, or simply a build, should confirm that each builder still produces entities whose currentAnimation is non-null for every named png, including the images/ prefixed paths.